When two staged orders for the same item are merged, the merged entry should keep the boolean flag set if either order had it, whichever order it came in. A staged edit that names an outdated amount should be ignored, so stale client edits cannot overwrite the staging list.

Today the test orders ore first with the flag false and then with it true, and expects a single merged ore entry of 130 with the flag true. That only shows that a later true wins. It does not show that a true flag survives a later false one. I reverse the two orders, 70 with true and then 60 with false, and keep the same expected merged entry. This pins the rule that the flag is an OR across merged orders rather than last-write-wins. The merge logic in the order logic probably needs a look to make sure it combines the flags that way.

The test already sends StagedEdit(0, 999, 1) before the real edit, but nothing checks its effect. StagedEdit appears to take an index, the amount the client believes is current, and a new amount. The edit with 999 does not match the real 130, so it should leave the entry untouched. I assert that getStaged(bravoId) still reports 130 straight after that edit, with a message naming it a stale edit. The next edit, with the matching 130, then sets the amount to 120, and the test keeps checking that.